The app attestation calls (fetching a challenge, registering the installation, refreshing the session) declare a response type that does not match the envelope the service sends. The account endpoints already expect that envelope. Attestation responses should parse the same way, so that starting and refreshing a session works.

Right now `AppAttestationApi` declares all three suspend calls as producing `UseCaseResult<…>`. That is a success-or-failure result type, not the shape of the JSON body. Retrofit builds the declared type from the response, so the converter is asked to produce a result wrapper from what is really the service's data envelope. The callers expect something else. The session maker runs `api.fetchChallenge()` through `runner.execute`, matches `ApiFailure`/`ApiSuccess`, and then reads `(value as ApiResponse<*>).data`. `AuthApi` already returns `ApiResponse<…>` from every call that reads a body (login, register, refresh, profile and devices). So wrapping into success or failure belongs to the runner, and the interface should describe only the wire payload: `ApiResponse<ChallengeDto>` and `ApiResponse<AppSessionCredentialDto>`.

I am changing the declared types rather than adapting the callers, because the declaration is the part that is wrong. The `Store` byte-array overload of `refreshSession` forwards to this method with an `ApiResponse` continuation, so the signatures have to agree. Any other caller that still unwraps `UseCaseResult` from these calls probably needs a look.

A test should feed an enveloped challenge response and check that the parsed `ChallengeDto` reaches the session maker. It should do the same for a session refresh through `Store` that is given raw body bytes.